Saving a filter can crash the app: if the database insert in FilterViewModel.addData throws, the error escapes and brings the app down. A failed insert should only be logged so the user can keep using the app.

addData wraps viewModelScope.launch in a try block, but that block only covers starting the coroutine. launch returns at once, and the insert runs later inside withContext(Dispatchers.IO). An exception thrown there never reaches the surrounding try. It goes up the coroutine instead, and with no handler on the scope it probably ends at the thread's uncaught-exception handler, which crashes the app. The try around launch therefore gives a false sense of protection.

I could move a try/catch inside the coroutine around the withContext call. I prefer passing a CoroutineExceptionHandler to launch, because it covers everything the coroutine body does, not only the insert. It logs under the tag "Adding filter data :" and falls back to an empty string when the exception has no message. Cancellation when the view model is cleared is not delivered to the handler, so that stays silent. The outer try can stay as it is. A test should make the insert fail and check that the app keeps running and the error is logged rather than thrown.